The group tests cover browsing, joining and commenting, but nothing exercises the management actions in a group. There is no check that the captain can name a member as admin or remove a member through the member list's menu. There is none for a member turning the group's alarms off and on and then leaving. There is none for the captain deleting a group, which should be refused while other members remain and should succeed once the captain is alone. These flows write to the server's membership and group tables, so regressions there would go unnoticed. Tests should drive them the way a user taps through them.

The existing GroupTest logs a seed user in, opens a group through the view pager, and reads list rows with the static row helper, which asks the adapter for a fresh view. It checks toasts and the in-memory Store. What it lacks is any way to operate a popup menu. The edit button on the member header and the group's edit icon both open a popup whose items live in a separate window. A plain findViewById on the fragment never reaches those items.

To pick a menu item I need the popup's root view. Robolectric keeps attached window roots in WindowManagerGlobal's mViews field. After clicking the control and idling the main looper, I take the last root via ReflectionHelpers. That root probably has not been laid out, so I measure it against bounded specs and lay it out. Then I search its tree for a TextView with the wanted title. Firing the click on the TextView itself would not run the menu's item listener. So I walk up the parents until I reach the AdapterView holding the item and call performItemClick with its position and id. An alternative is to reach into the PopupMenu object the fragment creates, but that would tie the test to fragment internals. Going through the window better matches a real tap. The helper asserts that the item exists, so a renamed title fails clearly instead of silently.

Member rows also need locating by visible text, such as the "멤버" section header or the member name "단어친구". The position helper scans from the last row backwards and checks the tv_user_txt and tv_name ids. It uses the existing shown check so that hidden duplicates are skipped. Scanning from the end gives the last matching row, which is presumably the member section rather than an admin section higher up. Because row re-inflates each time, state changes such as edit mode must be read again after every click. I adjust its comment to say the row is drawn "now".

For assertions on the server side, I add membership and grade, which look up a user's group_member entry. grade returns null when the group itself is gone, so a deleted group and a removed member both read as null.

The first test names friend as admin and expects "변경되었습니다." and grade "admin". It then pauses and resumes the shell and waits for a new FragmentGroupHome with an adapter, so the second action runs against reloaded data. It removes the friend, expects a ActivityDialogTwoButton with kind 14, and feeds the dialog's result back through group.onActivityResult with request 11. It expects "삭제했습니다." and a null grade. The second test toggles ivGroupAlarm as friend. It waits for push_3 to be "0" and the progress dialog to close, then for push_1 to be "1". It leaves via "탈퇴", where the dialog kind is 15 and the request is 10.

Then, as whale, I insert friend into "여행 회화 모임" and choose "삭제". The test should pin down that it is refused with info_group_delete. After friend is removed from the table, request 9 should delete the group and whale's membership. The request codes and dialog kinds are what the fragment probably uses, and they still need a look against the fragment's code.